On high-density screens, the drop panel that appears when a film in the catalogue is long-pressed is not sized the way its dimension resources specify. It should take exactly the width and height those dimensions give for the current screen density. Otherwise the drop target looks wrong and may be hard to hit on dense phones, and no test guards its size.

When a film item's image is long-pressed, a drag starts and the drop panel appears. Its parent view gets layout params that, on a dense screen, probably do not equal the pixel size of the film_list_drop_zone_width and film_list_drop_zone_height dimensions. The likely cause is raw pixel values, or a density factor applied on top of what getDimensionPixelSize already returns. At mdpi the density is 1, so either mistake is invisible there. That is why I want the check to run at xhdpi, where the values differ.

I will pin the panel's size to the resources rather than to a number computed from density, so the layout files stay the single source of truth. The test sets @Config(qualifiers = "xhdpi") and opens MainActivity. It waits until the grid lists its six films and gives layout about 200 ms. It then long-clicks the first item's film_item_image, expecting true, and takes the parent of drop_film_panel_image. Finally it asserts that the params' width and height equal getDimensionPixelSize for the two dimensions, so the test follows any later change to the values.